The keyboard listener helper exposes its soft-keyboard change listener only through a Java-style setter. Kotlin callers should be able to assign and clear the listener as a plain property, so the base dialog fragment reads idiomatically and stays consistent with the reworked helper.

In BaseDialogFragment, the fragment currently calls setOnSoftKeyBoardChangeListener on mKeyBoardListenerUtil twice. One call attaches the listener right after building it. The other passes null in onDestroy, before the helper reference is dropped and closeKeyboard runs. The helper is probably being changed to expose onSoftKeyBoardChangeListener as a mutable Kotlin property. That means the explicit setter may no longer exist, or may clash with the property's generated setter, so both calls here have to become property assignments. I still need to confirm the property is declared nullable, because onDestroy assigns null to it.

The behaviour stays the same. The listener is attached in the same place, and in onDestroy it is still cleared before mKeyBoardListenerUtil is nulled and before closeKeyboard, so a keyboard-close event during teardown does not reach a dead fragment. I should search the project for other callers of the old setter and update them too. A test should check two things. First, keyboard show and hide still reach the assigned listener. Second, after onDestroy no callback fires.